In the permission dialog's terms section, the local variable that holds the colour for the "《使用协议》" and "《隐私政策》" links is called `sendFg`. That name reads like a send-button foreground and does not say what the value is for. Anyone editing the dialog is misled. Rename it so its purpose as the link colour is obvious. Rendering and behaviour stay exactly the same.

In the branch that shows `layoutTerms`, the dialog parses "#801A1A1A" into a final int named `sendFg`. It then reads that value in the `updateDrawState` override of each of the two ClickableSpan instances. One span covers the agreement text and the other covers the privacy text, and each calls `ds.setColor(sendFg)` after `super.updateDrawState(ds)`. The comment above it already calls it the link colour drawn at about half opacity, so the name is the only thing out of step. My guess is that it was carried over from some other component.

I am renaming it to `linkColor`. It stays a local final because both anonymous inner classes capture it, and I am not pulling it out into a field or resource. That would go beyond a rename and change nothing about behaviour. The declaration and both references inside the spans have to change together, or the anonymous classes will not compile. Nothing else in the file should refer to `sendFg`, but I'll search to be sure. There is no behaviour to test. A successful build, plus a quick look that both links still render in the translucent dark colour, is enough.